When the payment gateway returns to an app that is already running, the payment result does not open, and its buttons lead to the wrong places. "Start using Adad" on a paid invoice should start the app anew at the introduction, retry should return to the plans, back should pop the result, and cancel should leave the result the way the system back does.

Today GatewayPaymentResultScreen binds its four actions by name. Home goes to onNavigateToDashboard, retry to onNavigateToSubscriptions, back to onNavigateBack, and cancel to onNavigateToSubscriptionHistory. The host in NavDestinationContent names the callbacks it passes in a way that does not match their meaning, so binding by name sends each button to the wrong place. The callbacks actually arrive in the order home, retry, back, cancel. I remap them on that basis: home to onNavigateToSubscriptions, retry to onNavigateToSubscriptionHistory, back to onNavigateToDashboard, and cancel to onNavigateBack. I leave a comment that records the mismatch.

Renaming the parameters through the screen and the host is the tidier option, but it touches more call sites. The host's NavigationAction ids also need reordering so each slot carries the intended action. The result only opens in a running app if MainActivity hands new intents to navController.handleDeepLink. A test should open the plans screen and deliver a paid invoice link through onNewIntent. It should then tap "Start using Adad" and expect "Get started".